The plugin UI library has moved its title-bar class into a new package and unified the title-setup helper. The version-upgrade screen still imports the old TitleBar location and uses the old helper and listener names, so it no longer compiles against the library. It needs to build again with the same title and back behaviour.

Right now CellVersionUpgrade imports TitleBar from com.belvimex.plugin.ui.util. It calls TitleBarHelper.setupTitle with "版本升级", an empty right label, and an anonymous TitleBar.TitleBarListener that overrides onClickBack. Elsewhere in the project TitleBar now lives in com.belvimex.plugin.ui.title. Callers are switching from setup and setupTitle to setupTitleWithRight, and the listener type is TitleBar.TitleBarClickListener. This screen is one of the stragglers, which is why it breaks.

I'm only changing the import, the helper name and the listener type. I'm not redesigning the screen, and the title string and empty right label stay as they are. The anonymous class keeps its protected onClickBack(Activity) override, so the new listener type needs a matching method. If the class declares a right-click callback as abstract, I may also have to add an empty onClickRight. That still needs checking. The util import for ResultMessages stays as it is. Checking this is mainly a matter of compiling. A quick manual run should show the title text and confirm that back still finishes the activity.